Typing indicators don't work end to end in the conversation screen. The user's own typing is not reliably reported to the server as start then stop, and the business typing indicator doesn't appear and disappear with the right label. Users need to see when the business is typing, and the business needs to see when they are.

In the repository, each keystroke puts a fresh timer job on timerScope into typingJob. Only stopTyping cancels that job and clears it. When the timer simply runs out, nothing tells the repository, so no typing stop is sent and typingJob keeps holding a job that is already done. I want an onTimeout callback on the repository that the timer job calls when it finishes. It should clear typingJob and launch the stop on sendScope. I prefer this to making the timer send the stop itself, because the repository owns the job state and the send scope. On the incoming side, the activity event drops the sender: ActivityEventReceived carries no userId, and ConversationServiceImpl passes null. I will thread the userId from ActionProcessor through to the listener, so the UI can tell the business's typing from an echo of our own.

The screen test should cover both directions. After text is entered in the composer, the server's activity list must contain "typing:start". After send is pressed it must contain "typing:stop", and the start must come before the stop. When the server signals business typing on, the typing indicator should become visible with "business is typing…". When the server signals typing off, the indicator should go back to GONE.